Status labels in the auction screens are set by passing bare integers (1, 2, 3) to StatusLabel.setStaus, along with the label text. Nothing at the call site says what each number means. A reader has to remember that 1 is the green "upcoming" look, 2 is the orange "in progress" look and 3 is the gray "ended" look. This invites mistakes when new statuses are added or existing ones are edited. The goal is for every call in the session list, session info and title list screens to name the look it wants. Rendering must not change.

In the session list adapter, each auction state picks a StatusLabel look with a raw integer. State 1 calls setStaus(1, "即将开始"). State 2 and the "延时中" state 66 both use 2. States 3, 40 and 41 all use 3 for "已经结束", "已中止" and "已撤回". The surrounding code matches these numbers with colors: green text for upcoming, orange for join_num, pay_num and state while running, and gray for the finished group. So the number is really a choice of visual style, and the business status codes (1, 2, 66, 3, 40, 41) that the switch runs on sit right next to it. That closeness is the problem. Case 66 passes 2, case 40 passes 3, and nothing but memory says these are style codes rather than status codes that happen to differ.

I want StatusLabel to expose named int constants for its three looks: COMING, ING and ENDED. Every caller should pass those names instead of literals. I'm keeping plain int constants rather than introducing an enum or separate methods such as setComing. That way the setStaus signature stays as it is, the switch inside StatusLabel (which I still need to check) keeps working on the same values, and each call site changes only its first argument. An enum would be cleaner but would touch StatusLabel's internals and every caller's types. That is more churn than a readability fix calls for. I'm also leaving the misspelled setStaus name alone, since renaming it is a separate change.

The constants must hold exactly the values callers use today: 1 for COMING, 2 for ING and 3 for ENDED. If any value is off, labels would quietly switch colors. I need to look at how StatusLabel branches on its argument to confirm these three are the only values it handles and what happens with anything else. The mapping also has to be applied case by case and not by pattern. Case 66 must get ING, not some "delayed" style, and 40 and 41 must get ENDED even though their status numbers look nothing like 3.

The same literals show up elsewhere. SessionInfoActivity sets the loan and judicail labels with 1, 2 and 3 across its state branches. SimpleTitleListActivity uses them for the "即将开始", "正在进行", "已中止", "已撤回" and "已结束" labels, and again further down in another adapter. All of these should move to the constants in the same change, so no bare numbers are left for the next person to copy. A project-wide search for setStaus calls will confirm none are missed.

There is no behavior change to test directly. What matters is that COMING, ING and ENDED equal 1, 2 and 3, and that StatusLabel gives each one the same colors it gives the matching literal today. A small test on StatusLabel that checks the style applied for each constant would lock that in. A visual pass over the three screens across states 1, 2, 66, 3, 40 and 41 would catch any mapping slip.